The class in app.subscription that holds the currently selected subscriber is named SubscriptionManager2. It sits next to the session.SubscriptionManager interface it implements, so readers can't tell the two apart or guess what the "2" means. It should be renamed to SubscriberContext across the codebase, with every injection site, lazy provider and Koin lookup updated. Behaviour must stay exactly as it is.

Today ShopFinderDetailsFragment declares sessionManager as a SubscriptionManager2, resolved lazily and synchronized through ShopDetailsLocationProvider. That provider fetches the instance from the fragment's Koin scope by class. BaseFragment, UrlUtility, PushController, KirkOnboardingActivity, SubscriberOptionsResolver, BenefitsScreenComponent and ScopedNavigatorProvider all refer to the same class. Several of them also import session.SubscriptionManager, so the two near-identical names sit side by side. A real rename is better than a typealias. A typealias would leave the confusing name in the class itself and in reflective lookups, such as Reflection.getOrCreateKotlinClass(...) in the Java providers.

The class is still a KoinComponent implementing SubscriptionManager, so only the name changes. The risk is anything keyed on the class: Koin module definitions must register the new type, or the scope.get calls fail at runtime instead of at compile time. Everywhere else the field names, such as sessionManager, stay as they are. Some files only import the class, and those imports may now be unused, which is worth checking. A test should start the Koin graph and confirm that SubscriberContext resolves from the root scope and from a fragment scope, returning the same shared instance as before.